The key owner's person info screen under kep/person_info is being brought into the build, but its toolbar does not render. The screen's content lambda asks the shared three-argument content dispatcher for a kind it does not handle, so the toolbar with back navigation and its action never appears. I want that toolbar shown full width, with both its navigation and its action wired to the screen's callback. Its handlers should stay the same across recompositions and be rebuilt only when the callback changes.

ContentLambda3.invoke switches on kind and handles 8, among others, but has no branch for 7. The person info screen content (the trace label points at KepPersonInfoScreen.kt:109) depends on kind 7 to draw its toolbar. Selector 9 of ComposableLambdaDispatcher, the screen's outer lambda, is moving into the built dispatcher along with its five-argument constructor. So kind 7 is the missing piece. What the dispatch does today for an unknown kind still needs a look.

I follow the shape of kind 8. It casts p1 to Composer and p2 to the flag mask, gates on shouldExecute with (flags and 3) != 2, brackets the body with traceEventStart and traceEventEnd when tracing is on, and calls skipToGroupEnd otherwise. The body builds a full-width Modifier and two handlers from the same callback, tagged 6 and 7, then calls PersonInfoToolbar with changed flags 6. The tempting shortcut is to call changed(callback) once and reuse the result for both remembered slots. That is wrong. Every changed and rememberedValue call advances the slot position, and each changed compares against its own stored copy. So the check runs twice, and the two remember blocks always run in the same order with neither one skipped conditionally. Otherwise each block would read the other's value.

For edge cases: on first composition both slots hold Composer.Empty and must be filled, and a callback unequal to the stored one must replace both handlers. It remains to confirm that the handler type accepts variants 6 and 7 and that PersonInfoToolbar takes this signature. A test should check that recomposing with the same callback reuses both handler instances and that changing it rebuilds both. It should also check that each handler calls the callback with its own variant, and that the skip path leaves the toolbar untouched.